Focus time records never actually reach the server. The focus use case builds its sync channel with its own parameter names and a no-op remote call, unlike how notes, tasks and folders are meant to sync. Focus records need to be uploaded and downloaded through the same app sync endpoint as the others, so that focus history follows the user across devices. Triggering a sync should really push and pull data, then regroup the list for display.

Today FocusUseCase creates its SyncChannel with a set of names (name, remoteRepo, domainClass, entityStore, localStore, syncCallback, originCall) that differ from what the note, task and folder use cases pass. Its originCall is an empty lambda, so no request ever goes to the backend. syncFocusRecords just calls focusRecordStore.sync(onFinish). The other use cases are all moving to one constructor shape: label, syncRepo, entityClz, anchor, currentList, refreshUI, and appxCall. Here appxCall is a lambda that takes the request, a time and a third argument that every caller ignores, and returns a SyncDataResponse. I'll bring focus in line with that. focusRecordRepo becomes syncRepo, focusRecords becomes currentList, and refreshGroupedRecords becomes refreshUI. The anchor stays null, since focus records have no folder type the way folders do. appxCall forwards to appxFocusSync(time, req) and falls back to an empty SyncDataResponse() when the call returns null, the same way notes and tasks handle it.

Tasks and folders now trigger a sync with send(), and notes use trySend(). For focus I still have to honour the onFinish callback that callers pass in. So I register it with post(onFinish) and then call send(). I should check that post queues the callback to run after the next sync rather than right away, and that send suspends as syncFocusRecords expects. A test should show that syncFocusRecords calls the focus endpoint with the request and time. It should also show that a null reply is handled as an empty response, and that refreshGroupedRecords and onFinish both run once the sync completes.